BindBankCardActivity uses bare numeric literals where Android framework constants exist. The bank-selection popup's width is given as -1, and the result sent back after binding a card is -1. Readers have to know the SDK's internal values to follow this. The code should say what it means through the named framework constants, with the same runtime behavior, matching the cleanup going on in other activities.

In BindBankCardActivity, the bank picker builds a PopupWindow with a width of -1 and a height of 300dp, scaled by density. After filling the intent with the bank area, city and country extras, it calls setResult(-1, localIntent). Both -1 values are magic numbers. In the popup they mean ViewGroup.LayoutParams.MATCH_PARENT, and in setResult they mean Activity.RESULT_OK. Because the same literal stands for two unrelated things in one file, the code is easy to misread. A careless edit could also turn a result code into a cancel. The same work is happening elsewhere: setFlags(71303168) is becoming named Intent flags, and the ViewPager scroll states 0 and 2 are becoming SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING.

I'll use MATCH_PARENT for the width and RESULT_OK for the result. This needs a ViewGroup import. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. Both constants equal -1, so the behavior doesn't change. The popup still fills the width, and the caller still sees a successful result with the same extras. A test only needs to confirm that the popup is full width and that the caller's onActivityResult gets RESULT_OK along with the bankarea, bankcity and bankcountry extras.